The feed item detail screen crashes in two cases: tapping the play button when no media player has been set up, and opening a post that arrives without a source. Both should be handled without crashing. A post with no source should get wall-scoped pinned tags, like myday and notification posts.

In togglePlayback, the first branch runs only when mediaPlayer2 is null, yet it calls start() and getDuration() on it. Every tap that reaches it with no player throws a NullPointerException. I am adding an early return at the top of the method when mediaPlayer2 is null, so nothing touches a missing player. That leaves the existing null-check branch unreachable. Its condition is probably meant to test something else, and it still needs a closer look before playback behaviour is trusted. A test should tap play with no player and confirm nothing is thrown.

In the pinned-tags setup, the scope chain calls source.equals(...) directly, so a null source crashes. Changing every comparison to the literal-first form "myday".equals(source) would also avoid the crash. But a null source would then fall through to whatever branch the chain ends with, and its scope is unclear. Instead I add an explicit null check to the myday/notification branch, so a missing source maps to the "wall" scope on purpose. A test should build the detail view with a null source and check that the TagListAdapter gets "wall".